When a fragment calls showFileInfo to display another file in the preview screen, refreshing the offline switch can fire its change listener. That listener acts as if the user toggled the switch. Refreshing the displayed file should only update the switch's checked state, without running the toggle action.

refreshOfflineSwitch sets the offline switch checked or unchecked depending on whether CloudUtils.isFileComplete reports the file's hash, size and name as complete. The doc comment on showFileInfo admits the problem. On a later call the listener is already attached, so whenever the cache state differs from the switch's current state, setChecked fires it. The handler then probably starts a download or deletes the cached copy for a change the user never made.

The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked and reattach it afterwards through setupOfflineSwitch. That keeps the listener logic in one place. A "from user" flag checked inside the handler would be more fragile. I need to confirm that setupOfflineSwitch only attaches the listener and has no other side effects on repeated calls. I also need to confirm that refreshOfflineSwitch leaves the switch with a listener even on the first call. The showFileInfo comment needs updating. A test should call showFileInfo with a file whose cache state differs from the switch and assert that the listener action does not run, while a real user toggle still triggers it.